The faculty schedule screen, like the admin schedule list, schedule details and schedule view screens, refers to event-type constants and accessors that the schedule entry class does not provide. The result is that the screens cannot be built against it. Breaks and general events need to be tagged with the constants the class really defines. Opening an entry for editing must still pass the faculty, subject name, event type and classroom to the edit screen, so the schedule features work again.

In FacultyScheduleFragment, events are built with EventTypes.EVENT and breaks with EventTypes.BREAK. The edit intent is filled from getSubjectName, getEventType and getClassRoom. The sibling screens have the same problem in other forms: AdminScheduleListFragment uses getStaffId, getStaffName and getType, and ScheduleDetailsActivity uses TYPE_EVENT and TYPE_BREAK. None of these match what EventTypes exposes, so the callers have drifted from the class. I could add aliases to EventTypes, but that would leave several names for one concept. I'd rather point every caller at the names the class already has, even though typeOne and typeTwo are unclear names.

The mapping follows from how the values are used. ScheduleDetailsActivity's comments say breaks get TYPE_BREAK and events get TYPE_EVENT. ScheduleViewFragment treats an event type of -1 as a break and -2 as a general event, and getId is what goes into the "eventType" extra. Subject name comes from getSubject and classroom from getRoom. The admin screen also needs getFacultyId and getTeacher for its faculty extras. In this fragment, facultyName still comes from userSession.displayName.

I need to apply the same renames in ScheduleDetailsActivity, AdminScheduleListFragment and ScheduleViewFragment, where getDetails and getTakenBy become getExtras and getTeacher. A test should check that break entries are recognized as breaks and event entries as general events by the view's dialog dispatch, probably -1 and -2. It should also check that the edit intent carries the subject, type id and room of the chosen entry.